The date-picker click listener for the store and legal representative authentication screens relies on helpers from a `kotlin.support` package with unclear names (`j_2`, `o_2`, a field called `o`). Anyone reading the code cannot tell what these types are. The listener's date holders also cannot be shared with code that uses the standard Kotlin runtime types.

The listener, and the date-set callback it builds, should use the standard Kotlin runtime classes for the shared year, month and day holders and for the null checks. Behaviour must stay the same in both flows: the same initial date, the same checks and the same no-activity case.

`DatePickerClickListener` serves two flows and picks one with `type`. Type 0 is the store flow, built with a `StoreLegalRepresentativeAuthenticationFragment` and a `ChildRegistrationBinding`. Type 1 is the legal flow, built with a `LegalRepresentativeAuthenticationFragment` and a `LegalBindingBase`. On click, the listener casts the fragment and binding back and runs `j_2.e` over each captured value, using the labels "this$0", "$year", "$month", "$day" and "$binding". It then asks the fragment for its activity through `h()`. If that returns null, nothing happens. Otherwise it opens a `DatePickerDialog` seeded from the `o` field of the three `o_2` holders, with a fresh `DateSetCallback` holding the same holders.

The problem is readability and coupling. `j_2.e` behaves as a parameter null check, and `o_2` behaves as a mutable int box whose `o` field holds the value. Neither name says so. The standard runtime already provides both: `Intrinsics.checkNotNullParameter` and `Ref.IntRef`, whose field is `element`. Moving to those makes the intent plain and brings this class in line with the rest of the code base. Other classes such as `AgreementsResponseHandler` and `CheckToggleClickListener` are moving off `j_2` in the same way.

I could swap the holders for something else, such as single-element int arrays or a small holder class of my own. The code itself suggests keeping a shared mutable box, though. The listener and every callback it creates must see the same year, month and day. The callback probably writes the picked date back, so the next click opens on it. `Ref.IntRef` gives exactly that sharing with no new type. The null checks keep the same label strings, so any failure message still names the same captured value.

The holder type is part of public constructor signatures. That means `DateSetCallback` has to change in step: its fields, both constructors, and its reads and writes in `onDateSet`. Whatever creates these listeners in the two fragments also constructs the holders, so those call sites probably need to build `Ref.IntRef` instead. I still need to check them, along with any other remaining users of `kotlin.support`.

For edge cases, the switch into the dialog is purely mechanical. The `o` field becomes `element` and keeps its int meaning. The month passed in stays zero-based, as the existing comment on the store flow says. The null-activity path must still return silently. The holders must still carry usable values before the first click, since the dialog reads them directly. I won't touch `DEFAULT_CODE` or `DEFAULT_VALUE`; they are read and unused here, as before.

A test should check four things for each type:
- A click with a non-null activity opens a dialog seeded with the holders' current `element` values.
- After a date is set through the callback, the shared holders reflect it, so a second click reopens on that date.
- A null `h()` produces no dialog.
- Passing a null holder or binding fails the null check with the matching label.